Only some of the Robolectric app tests set the phone up the way the app expects. PensionTest and PayslipTest each prepare their own external volume with a public Documents folder, and the two setups differ: only PensionTest grants the storage permissions and clears FileProvider's cached roots. Every other AppTest subclass runs without external storage, so any screen that writes to Documents or shares a file through FileProvider can fail there, or depend on an earlier test. Every app test should start on the same phone-like storage, set up once.

Today PensionTest has its own @Before, phoneHasExternalStorage. It adds an "emulated" external dir through ShadowEnvironment and makes it both the external storage directory and the public directory. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then uses reflection to clear FileProvider's static sCache. That cache is static, so it outlives a single test: a root resolved against an earlier test's temporary volume would otherwise point FileProvider at a folder that is gone. PayslipTest has a weaker copy that sets up the volume but neither grants permissions nor clears the cache. Tests in other AppTest subclasses, such as AppointmentNomineeTest, get none of this setup.

I want the full setup to live in AppTest itself. Its startServer @Before is the hook every subclass already runs, so I make phoneHasExternalStorage a private static helper and call it right after StandInServer.start(). I choose this over a second @Before in the base class because JUnit does not fix the order of @Before methods declared in the same class, and a single entry point keeps the order clear. I take PensionTest's version, not PayslipTest's, because it is the complete one. Granting storage permissions and clearing the cache should do no harm to tests that never touch storage.

After that I delete PensionTest's override along with the imports it leaves unused: Manifest, FileProvider, Field, Map, Before and ShadowEnvironment. PensionTest still uses File, so that import stays. PayslipTest's @Before goes as well. The existing PDF tests in PensionTest and PayslipTest should then pass unchanged, and that is the check.